The Robolectric test helpers each carry their own copy of the same "run the main looper until a condition holds" routine: BeadsApp, MineApp and LocalShareTest all have one. The copies are drifting apart and are tedious to keep in step. Tests should share a single settle routine so that waiting behaves the same everywhere.

Today BeadsApp.settle, MineApp.settle and a private settle in LocalShareTest are near-identical. Each loops until the supplier is true, asserts "timed out" after 15000 ms, idles the main looper by 50 ms and sleeps 5 ms. The only real difference is that the LocalShareTest copy declares InterruptedException, where the others wrap it in an AssertionError. TestServer is already the shared test utility every suite uses for start, login and freshDatabase, so I'll move one settle there and delete the copies. I won't keep BeadsApp or MineApp delegating to it, because that would still leave several names for one routine.

In this test that means swapping the static import of BeadsApp.settle for TestServer.settle and importing TestServer. Every other caller needs the same swap, including the qualified MineApp.settle calls in SettingsActivityTest and the internal calls inside the helpers. Any other callers of the removed helpers still need a look. The shared version should wrap InterruptedException so callers need no throws clause. It must also keep the timeout and the clock-advancing behaviour, since screens post their first load 100 ms ahead. Existing tests passing unchanged is the check.